When the printer app has left a printer in its capability store that this app does not support, the menu screen still behaves as if that printer had been imported: the ink button can end up enabled although nothing was saved. The menu should reflect only what is actually stored. An unsupported printer offered by the printer app must not be kept, and the ink button must stay off once the import finishes. A test should guard this next to the existing case where a supported printer is imported and its ink is shown.

In SelectActivity the import of the printer app's printer runs on a worker thread. It parses the capability row, and when CLSS_Exception is thrown it deliberately skips saving, as the comment about not saving on error says. Then it posts back to the handler to update the screen. The `printer` field is probably assigned from the parsed row before or regardless of that save. So when the save is refused, the UI update still sees a printer and enables the ink view. The store itself does not hold that printer.

The simplest fix is to re-read the field from `printerStore.getPrinter()` right after the try/catch and before posting to the handler. That way the field always matches the store: the newly saved printer when the import succeeded, and otherwise the earlier stored printer or none. I prefer this to adding a separate failure branch. It covers every way the save can be skipped, not only the CLSS_Exception path, and it keeps a previously registered printer intact instead of clearing it. I still need to check that the runnable posted afterwards reads the field and not a local copy of the parsed printer.

For the test, the existing import test builds a CapabilityProvider, inserts the row and sets acceptance to false. I will move that into a small `offer(ContentValues)` helper so both tests share it. The new case takes `printerRow()` and overrides `mxmlcapdevice` with a GetCapabilityResponse whose `ivec:pdrID` is 0, which should make the app reject the printer. Waiting for `inkView` to become enabled does not work when the expected result is "stays disabled". Instead the test takes the first dialog from ShadowDialog's shown dialogs, which is the import's wait dialog, and waits until it is no longer showing, so the import is known to be finished.

After that, the test should pin down two things. A fresh PrinterManager has no printer for MAC, so nothing was stored. The menu's `inkView` is not enabled, so the screen did not pick up the refused printer. If the wait dialog is not reliably the first shown dialog on this screen, the test would wait on the wrong one, so I need to confirm that nothing else shows a dialog during setup. The existing supported-printer test should keep passing unchanged through the helper.